PhoneHelper's getDensityDpi and getScreenWidth allocate a throwaway DisplayMetrics object and copy the result into a pointless local before returning. This clutters the code and trips static-analysis warnings. They should read the value directly and return it, with unchanged results.

Right now both getDensityDpi and getScreenWidth do `new DisplayMetrics()`, then immediately overwrite that reference with context.getResources().getDisplayMetrics(). The fresh object is never used, so each call allocates garbage for nothing. Each method then stores densityDpi or widthPixels in a local only to return it on the next line. Analysis tools flag this as a dead store and a redundant local variable. The same pattern, assigning to a temporary and returning it, exists across the helper classes, so I'm cleaning it up everywhere in one pass, not just here.

The fix is to declare metric straight from getDisplayMetrics() and return the field. I'm keeping the metric variable so the existing comments about DPI and pixel width still sit next to the value. Behaviour is the same: the same Resources object supplies the same fields. No callers need to change. A simple test can compare each method's result with the corresponding field of context.getResources().getDisplayMetrics().